In RsaUtils.decryptString, the local result variable is named decryptedStringString, a doubled name that reads like a typo and makes the method harder to follow. It should get a plain, accurate name, with no change to behaviour, as part of a wider tidy-up of unclear local names across the SDK.

Right now decryptString declares decryptedStringString as null. When encryptedString is non-null, it parses the public key, decrypts, skips leading bytes by advancing count, and builds the String from the remaining bytes. It returns that variable from both the try path and the catch path, so a failure or a null input gives null. The doubled name adds nothing and invites the question whether a second variable is meant. Calling it decryptedString matches the method name and says exactly what it holds.

This is a pure rename inside one method. The variable is local, so no caller or signature is affected. I have to catch all four spots: the declaration, the assignment, and both returns. If I miss the catch-block return, it won't compile. The same clean-up probably touches other files too, such as the obj and arg0 names elsewhere. A test would only confirm that results are unchanged: null input returns null, and a known ciphertext still decrypts to the same text.